The playhead polling code wraps a failed AudioTrack head read in an opaque helper type and tests for failure against an unclear class. Readers can't tell what a failed read means. It should use the standard Kotlin Result failure wrapping so the intent is plain and consistent.

Right now PlayheadPoller reads getPlaybackHeadPosition, masks it to an unsigned long, and on any Throwable stores U_2.a(th) in position. Then it checks position against g3.h_2 and treats a match as "no position", which nulls the head and ends polling. The helper and the marker class have unclear names, so the comment has to explain them. The behaviour is Kotlin's own failure boxing, so I'll call ResultKt.createFailure and test for Result.Failure. The null-and-stop path stays as it is. A successful read still yields a Long, and the cast to Long only runs once the failure case has become null.

The same helper shows up in ActionTask's identical head-read loop, in the stop and cleanup catches of PitchLoop and ClickWriter, and as U_2.b in coroutine bodies, which become ResultKt.throwOnFailure. I'll switch all of these together so nothing still imports p2.U_2. A test should make getPlaybackHeadPosition throw and check that polling stops without a ClassCastException. It should also check that a negative raw head comes back as its unsigned value.